The file utility class documents `isLocal` and `getPath` with multi-line Javadoc blocks that say little beyond what the method names already convey. The comments should become short single-line notes in the codebase's lighter style, keeping the same meaning and leaving behaviour unchanged.

`isLocal` returns true when the url is non-null and starts with neither "http://" nor "https://". Its Javadoc describes that as a file inside the plugin folder. `getPath` resolves a file://, content:// or document Uri to a filesystem path, or returns null. Its Javadoc spells out the external storage, downloads and media document cases across several lines. Both blocks are longer than the code needs, so I am turning each into a single `//` line that keeps the key facts: not a web url means a plugin-folder file, and the kinds of Uri the method accepts along with the null result. I am not adding more Javadoc tags, since these are internal helpers and the brief form reads better.

The method bodies stay exactly as they are. The KITKAT check and the `DocumentsContract` handling are untouched, so no test needs to change. If other files get the same treatment, their edits probably need the same look to confirm they are comment-only.